When a lot's last station carries the start's name but does not land exactly on the start's coordinates, its area is wrong. The error grows the farther the lot lies from the grid origin; a lot near 500000 E, 9000000 N that misses its start by a couple of centimetres gets a badly inflated area. Such lots can also be reported as accurate with no misclosure grade, because the closure test only asks whether the total easting and northing misclosures match each other. The output sheet and the plan should both give the true enclosed area of a lot that misses its start, and should grade any lot whose misclosure is not zero.

Today the output sheet treats a traverse as closed when startStnName equals lastStnName. It then decides there is misclosure only if !totale.equals(totaln). That compares the two formatted totals with each other, not with zero. Equal but nonzero totals slip through as accurate, no getAccuracy grade is computed, and bowditch_adj stays false. The plot-count line uses the same test, so it can appear for a lot that does not actually close. The fix is to check each total against "0.000": grade the lot when either one differs, and show the plot count only when both match.

The area problem comes from the shoelace sum. calculateArea and calculateAreaBowditch add one cross-product term per consecutive pair from startStn+1 to lastStn. Their doc comment says the closing station must be repeated as the last row. When the repeat is exact the ring closes. When the last row misses the start, the leg from lastStn back to startStn is never counted. That leaves a sum that depends on where the origin is, so a small miss far from the origin gives a large error. I am adding the standard closing term, E[last]·N[first] − E[first]·N[last]. When the points coincide it is zero, so exactly closed lots keep their areas.

I prefer this to rejecting lots that do not close, or to shifting coordinates to a local origin. It is the textbook form of the formula and is exact for the polygon as drawn. It also needs no change to how stations are stored. The Bowditch version gets the same term for consistency, even though the corrected coordinates should close anyway. Area is also built in another place before Math.abs; there I add the term behind a stationCount>1 guard, so a lone station adds nothing. The plan's area in mains is built in EA, one term per leg, and needs the same closing term wherever a traverse ends: when the next traverse starts, and for the final one. Both screens should agree.

Tests should pin down a lot of 40 by 30 at 500000 E, 9000000 N that closes 0.02 east of its start. Its area should be 1199.700 m² on the output sheet and on the plan. A second lot should miss by equal amounts east and south and still get a 1:4243 grade. An existing expectation for a traverse with misclosure will also move to the corrected area, 10004.001 m².